ViewPagerRecyclerView sets up its snap helper through cryptic identifiers: the class `k_2` and its methods `b` and `h`. Readers cannot tell what kind of snapping is used or what those calls do. The paging snap behaviour should be expressed through the RecyclerView library's public, readable API, so the pager can be understood and maintained.

Right now ViewPagerRecyclerView builds a `k_2` instance and calls `snapHelper.b(this)` in init. When the scroll state becomes SCROLL_STATE_IDLE, it calls `snapHelper.h(layoutManager)` and passes the position of the returned view to `updatePosition`, returning early on null. From the pager context and the calls made, `k_2` appears to be PagerSnapHelper. `b` attaches the helper to the RecyclerView, and `h` finds the snap view.

I'll switch the import and construction to PagerSnapHelper, and use `attachToRecyclerView` and `findSnapView` in their places. I'm not choosing LinearSnapHelper, which the carousel uses. A pager has to settle one page per fling, so PagerSnapHelper is the fitting match. The null return on idle and the single update per settled scroll should stay as they are.

The same kind of renaming is being done for the carousel and the attribute-reading views. A quick check should confirm that swiping settles on exactly one page and that `updatePosition` receives that page's index.